The sign-up phone screen in the authenticator flow reaches its host activity through `lifecycleActivity` when it sets up the toolbar and when it shows and hides the progress dialog around the username request. That is not the usual way an AndroidX fragment gets its activity, and the other authenticator screens are being moved off it as well. This screen should use the fragment's standard activity accessor, with no visible change: same toolbar with up navigation and the "login_signup" title, and the same progress dialog behaviour.

Today `onViewCreated` casts `lifecycleActivity` to `AppCompatActivity` to install the `tool_bar` Toolbar, enable home-as-up and set the title. The continue button's handler casts it to `AuthenticatorActivity` for `showProgressDialog`, starts a 60000 ms timeout (message 200) and disables the buttons. After `sendUserName` returns inside the coroutine, it casts again to call `dismissProgressDialog` and removes the timeout message. `lifecycleActivity` is not the activity property an AndroidX `Fragment` normally offers, so the screen depends on a non-standard accessor. PhoneSecurityCodeFragment and SetPasswordFragment are moving to `activity` at the same time, and this screen should match them.

I'm replacing each use with `activity` and keeping the casts as they are, rather than switching to `requireActivity()` or restructuring the calls, so behaviour stays the same and the change stays small. One thing to watch is the dismiss call, which runs after a suspend call returns. If the fragment has been detached by then, `activity` is null and the cast throws. The change leaves that path in place, so it probably needs its own look later. I'm also importing `PHONE_FORMAT_REGEX` from `PhoneSecurityCodeViewModel.Companion`, as SetPasswordFragment does. I still need to check where this file actually uses it, probably in the phone-format check, so it doesn't end up as an unused import.

Before finishing, I need to confirm that no other `lifecycleActivity` references remain in this file or in the other authenticator fragments. A test should open the fragment inside `AuthenticatorActivity` and check that the toolbar shows the sign-up title with up navigation. It should also check that tapping continue shows the progress dialog, that the dialog is dismissed once `sendUserName` responds, and that the timeout message is cleared at that point.